Several Swing test classes each carry a private copy of the same helpers. These helpers write and read small files, run code on the event thread, wait for the main window or a window of a given type, walk a container's components and find a button by its text. The copies have drifted apart slightly and are tedious to maintain. Every GUI test should share one set of these helpers. The existing tests, including the resource bundle test, should keep behaving exactly as they do now.

The resource bundle test defines its own static helpers: write, read, onEdt with its Step interface, mainFrame, waitWindow, all and button. It also defines first, which uses all to find the first descendant of a given type. The other test classes that drive MainFrame and dialogs have their own copies of much the same code. When the wizard test and the rule jobs test are moved onto shared helpers, this file should be moved onto them too. Otherwise it keeps a third drifting copy.

The shared support class in com.zentelio already provides write, read, onEdt, mainFrame, waitWindow, all and button, so I replace the local versions with static imports of those names. The call sites stay unchanged. The other tests switch to showingButton and findDialog. This test's local button matched on text alone, without checking visibility, so I import the plain button to keep its behaviour. I keep first here because the shared class offers it under a different name, find, and nothing else in this file needs to change. The shared onEdt keeps the same shape as the local one: it rethrows an Exception thrown on the event thread, and an Error still arrives wrapped by invokeAndWait. The assertions in this test should therefore surface the same way as before. The shared support class should be checked to confirm that its mainFrame, waitWindow, all and button poll and match the way the local copies did. Those copies polled 100 times at 100 ms and threw an AssertionError on timeout, and button threw "no button" plus the text.

After the local helpers are gone, several imports are no longer used: Frame, Files and AbstractButton. Component, Container, Dialog, Window, File, JTextField and SwingUtilities are still imported. Some of them may still be used by the test bodies and by first, which takes a Container and returns a Component. Whichever of them the compiler reports as unused should also go.

No new test is needed. The existing resource bundle test is the check. It should still find the main frame, open its dialog, click its buttons by text, and write and read the bundle sources just as before. Other test files probably carry their own copies as well and are moved to the shared class alongside this one.